The generated Thrift classes, LorvivikIntegrationStates among them, still depend on the external support.outline.generated.helpers.Helpers class just to build strings in toString and in the "Field … doesn't exist!" error. That coupling should go, so each class stands alone, while the output text stays the same.

In LorvivikIntegrationStates, toString seeds its builder through Helpers.newBuilderConcat with "LorvivikIntegrationStates(" and "integration_states:". The field lookup that throws builds its message through Helpers.concatWithInt from "Field ", the id and " doesn't exist!". Both helpers only join strings, so the whole dependency can be replaced with plain StringBuilder appends and ordinary string concatenation. After that the import goes. I keep the same literals in the same order, so the output matches as long as the helpers really do plain concatenation. I should confirm that before relying on it.

The same pattern shows up in other generated structs such as TemperatureRange, MobileJoinedHomeEvent and the Mobile*Event classes, along with the long and int append helpers, so I apply one consistent rewrite across all of them. Once every caller is gone I can check whether Helpers has any users left. A test should assert the exact toString prefix, including the null map case, and the exact IllegalArgumentException message for an unknown field id.